Loading more of one search list (episodes, podcasts, audiobooks or articles) doesn't fetch that list's next page. The query collector sends only the search text, so the chosen list is lost. Searches should page the requested list, or start fresh when none is named.

Today `SearchQueryRunner.search` calls the use case with `query.query`, only the text. Whatever paging type the `SearchQuery` carries is dropped, and the use case falls back to its own paging. A load-more on one list therefore cannot ask for that list's next page. The use case now has an `invoke` that takes the whole query and branches on `searchPaginationType`. With no type it runs a new search, first page of every list. With a type it returns that list's next page. So the runner should hand over the query itself rather than unwrapping it.

The missing-use-case case still yields `emptyFlow()`. The other callers that built requests from text, the `execute` helper and the view model, move the same way. A test should check two things. A query with a null type reaches the use case as a fresh search. A query with, say, `ARTICLES` reaches it with that type intact.